The measurement handlers in HomeFragment dispatch on bare integers 1 through 7, both in their switch labels and in the recursive handleMessage calls that chain one state into the next. A reader has to rely on log strings and comments to learn that 4 means "no impedance" or that 6 ends a measurement. The same numbers are repeated in WeightPrepareActivity and IndexFragment, so a typo or a renumbering could silently send a reading down the wrong branch. I want every one of these codes written with the names MeasureDataObserver gives them, with the behaviour left exactly as it is.

Today HomeFragment's handleMessage switches on `what`, and only when the device type is 1 or 2. Code 7 is a raw reading. It resets isMeasureFinish in some branches and then calls handleMessage with 2 (measuring) or 1 (unstable). Code 6 finishes a measurement. For type 2 it calls 3 then 5 when isMeasureFinish is already set, and otherwise uploads directly. For the other type it sets isMeasureFinish, calls 3, and then calls 4 or 5 depending on whether getImpedance() is 0. Besides a few comments, the only way to tell what most numbers mean is the LogUtils text next to them: MSG_NO_IMPEDANCE, MSG_NOT_STABLE_WEITHT, MSG_MEASURE_FINISH, MSG_UPLOAD_DATA, onFinishMeasure, onMeasure.

The log labels match names on MeasureDataObserver: MSG_NO_IMPEDANCE, MSG_NOT_STABLE_WEITHT, MSG_MEASURE_FINISH, MSG_UPLOAD_DATA, MSG_MEASURE_ING, onFinishMeasure and onMeasure. So I'll replace each literal with its MeasureDataObserver constant. That covers every case label and every internal handleMessage argument. Putting named constants on the labels but leaving the recursive calls as bare numbers would keep the same mismatch risk in the place where it matters most, so all of them change together. I'm not introducing an enum or a local set of constants. The codes come from the observer, and a second definition would be one more thing to keep in sync. I'll keep the odd spellings WEITHT and ING as they are, since they are the observer's existing names.

Because these are used as case labels, the constants have to be compile-time constants, meaning static final ints initialised with literals. I still need to check that in MeasureDataObserver. I also need to confirm their values really are 4, 1, 3, 5, 2, 6 and 7 in the mapping the log strings suggest. If the log labels have drifted from the actual values, this rewrite would silently change the dispatch. That check is the crux of the whole job.

Behaviour must not change. The device-type guard, the isMeasureFinish toggling, the zero-impedance branch that defers the upload to the dialog button, and the type 2 direct upload all stay exactly as written. The comments that mention codes by number ("Code 6 is the end", "no-impedance dialog (4)") still make sense as cross-references, so I'm leaving them.

The same literals appear in WeightPrepareActivity's `code` switch and in IndexFragment's `actionCode` switch for device type 0. Both need the same treatment, including their chained handleMessage calls, so the three handlers read consistently. I should search the project for any other caller that passes raw 1 to 7 into these handlers. Any caller I miss would keep working, because the values are equal, but it would undercut the point of the cleanup.

To test this, I'd drive each handler with a sequence that starts with an onMeasure reading and ends with onFinishMeasure. I'd check the sequence with nonzero impedance, where MSG_MEASURE_FINISH is followed by MSG_UPLOAD_DATA. I'd check it with zero impedance, where MSG_NO_IMPEDANCE is raised and no upload happens. I'd also run it on the type 2 path with isMeasureFinish both true and false. In each run the UI state and the upload calls should match what happens now. A simple assertion that each constant equals its old literal would guard the mapping directly.